The stabilization toggle in the camera photo-frame settings gets its coroutine scope straight from the androidx lifecycle `viewModelScope` extension. The other camera setting callbacks are moving to the project's shared scope accessor. This toggle should launch its work the same way, so that scope handling stays in one place.

Today `FrameFlagToggleCallback.invoke` launches `SetStabilizationEnabled(controlViewModel, enabled, null)` on `controlViewModel.viewModelScope`. Each toggle gets its own coroutine, and earlier ones are not cancelled. The only thing tying this class to androidx lifecycle is that import. The sibling `FrameSliderCallback` in the same package is being moved to `getViewModelScope` from the `screens` package, called as a plain function taking the view model. I'll use that same form here so the two photo-frame callbacks match. The setting actions elsewhere import an extension-style accessor from `app.ui.screens` instead. Whether both paths resolve to the same scope still needs a look.

Behaviour should not change. Toggles stay independent and unstored, unlike the slider's `nightVisionJob`. The `enabled` flag and the null third argument pass through unchanged. A test should check two things. First, a toggle launches on the scope that the accessor returns for this view model. Second, two quick toggles both run, and neither cancels the other.